On the login screen, the variable that holds the remembered candidate's profile picture is called `appLocalPath`. That name suggests a path on the device, but the value read from the "candidatePic" preference is passed to Picasso as a remote picture source. The misleading name makes the login avatar code harder to follow. It should be renamed to describe what it holds, and the login screen should behave exactly as it does now.

In `LoginFragment`, two branches read the "candidatePic" preference into a local variable named `appLocalPath`. If it is not empty, they load it with Picasso into `imgProfilePic`, using `R.mipmap.signup_avatar` as the placeholder. The first branch runs when "lastEmail" matches "candidateEmail". The second is the remember-me branch, which also shows `txtNotYou` and fills in the email and password fields. In the else-branch of the first block, the company logo is read into `profilePicServerUrl`, which is clearly a URL. So the candidate variable's name suggests a distinction between "local path" and "server URL" that probably doesn't exist. Picasso accepts either, and the value most likely comes from the server. I'm renaming it to `candidatePicUrl` in both places so it matches the preference key and what it actually holds.

This is a rename only. The empty-string check, the Picasso call, the placeholder and the target view all stay the same, and no other file needs to change. I'll keep the two blocks duplicated rather than pulling out a helper, so the change stays a pure rename. A test is hardly needed. If there is one, it should confirm that a saved "candidatePic" value still loads into `imgProfilePic` in both branches, and that an empty value leaves the view untouched.